The event landing and detail views look up their child views through e0_2.S, an unclearly named helper imported from package L. Anyone reading these binding blocks cannot tell what the lookup does without tracing that helper. The lookups should use the standard AndroidX view API so that the behaviour is obvious and maintained by the platform library.

In QuickAccessViewHolder, each child (image, tips, title, gradientOverlay) is fetched by a hard-coded id through e0_2.S and null-checked. Before each lookup, missingId moves on so a failure can name the absent view. The same pattern appears in the other event views: EventDetailHeaderView, EventDetailAnalyticsView, EventDetailInfoView, LandingSectionView and the landing adapter. In each of them, only the import of L.e0_2 ties the code to that helper. I want to swap it for ViewCompat.requireViewById in every file, keeping the casts and ids exactly as they are, so each file's only lookup dependency is androidx.core. That is better than adding a local wrapper, which would just rename the opaque helper.

requireViewById, as I understand it, throws instead of returning null when the id is absent. That would make the null branches and the missingId or NullPointerException messages dead code. I am leaving them in place for this swap but need to check that semantics separately. A test should inflate each layout and confirm that all bindings are built, and confirm that a layout missing a required id fails loudly rather than producing a half-built binding.